Two problems on the article page. When an article is opened from a related-news link, it does not keep that article in its list of pages. When an article is opened by the bot, the caller never gets result code 1234 with botBack "true" as the page closes, so the bot cannot tell that the user came back. The VIP article page has the same reporting problem.

In the branch that opens a single article by channelCode, the try block builds a pending map and turns it into an ArticleResult. The line afterwards, though, is `articleList = articleList;`, which assigns the name to itself. The page's own `articleList` is never set, so a page opened from a related-news link probably ends up with no entry. I'll create a local ArrayList before the try, let the try fill it, and assign it to `this.articleList` afterwards. A failure inside the try is still only printed, and the page keeps an empty list instead of nothing.

The bot report-back calls `setResult(1234, …)` and then `finish()` from a method that probably runs while the page is already going away. By then the result is likely set too late for the caller to receive it. That code also calls `getExtras()` without a null check and depends on the outer catch. I'll move the check into an override of `finish()`. It guards against null extras, sets the result, then calls `super.finish()`. This way every close path reports back, not just one lifecycle callback. VipContentActivity gets the same override in place of its teardown block. Tests should open each page with `bot_news`, press back, and check that the page is finishing with result 1234 and botBack "true". A further test should check that a related-news open leaves one ArticleResult with the expected article id.